The couple-days home-screen widget still loads the two profile photos through its own bitmap target, transition and request-options types. The rest of the app's image loading is moving to Glide's own target and transition types plus one shared options class. This leaves the widget out of step and likely to stop compiling. The widget should load both avatars through the same Glide-based types as everywhere else. It must behave as before: each photo fetched at 480 by 342 and pushed to every widget instance in the update batch.

Right now `onUpdate` builds an anonymous `WidgetBitmapTarget` for each avatar. There is one for `R.id.user_profile_image_me` and, when the partner has a Firebase Storage URL, one for `R.id.user_profile_image_you`. Its `onResourceReady(Object, ImageTransition)` casts the resource to `Bitmap`, sets it on the shared `RemoteViews`, and calls `updateAppWidget` with the whole `widgetIds` array. The request comes from `IdGenerator.with(...)`, an unclear name. It is cast to `AppRequestBuilder`, given `ImageRequestOptions.create()` and `overrideSize(480, 342)`, then sent `into` the target. The public `widgetTarget` field is simply overwritten each time, so after a pass with both users it holds the partner's target.

The trouble is that the widget mixes types from separate little packages (`options`, `target`, `transition`) with a builder that lives in `app.glide2`. Other classes are being moved to `app.glide2.AppRequestOptions` and to Glide's `DiskCacheStrategy`, `Transition` and `SimpleTarget`. The builder's `applyRequestOptions` and `into` probably expect the shared options class and a real Glide `Target`. Left alone, this file would be the odd one out.

Instead of keeping a local wrapper, I'll switch to Glide's `AppWidgetTarget`. It exists for exactly this case: a view id, a `RemoteViews` and an array of widget ids. Keeping a custom target would mean keeping a parallel abstraction the rest of the codebase is dropping. The options switch is a straight rename to `AppRequestOptions.create()`, keeping the 480 by 342 override and the "whole batch" update. I'll keep the anonymous override rather than rely on the base class's own update, so the behaviour stays identical. I'm leaving the `widgetTarget` field and its last-one-wins semantics as they are.

Two things need a look before I trust this. First, the anonymous subclass reads `remoteViews`, `viewId`, `widgetContext` and `widgetIds`. I have to confirm those names are actually reachable from a subclass of Glide's `AppWidgetTarget`; if they aren't, I'll capture `views`, the view id, `context` and `appWidgetIds` from the enclosing scope. Second, `onResourceReady(Object, Transition)` uses raw types against a target typed for `Bitmap`. I need to check it truly overrides the generic method and isn't just an unused overload. The rest of the import block also needs checking for leftovers.

A test should check that a full update with both avatar URLs sets a bitmap on both image views. It should also check that each load requests 480 by 342 and that `updateAppWidget` receives every id in the batch, not just the current one. One more case: when the partner's URL doesn't start with the Firebase Storage prefix, no partner load happens and `widgetTarget` keeps the own user's target.